The date-picking detail screen still uses generic names for its pieces: an "action" button, a generic render of the current state, and an indirect selection lookup. The button, header refresh and date selector should have clearer names, so that the notifier and the tests read in terms of confirming a chosen date.

StateNotifier dispatches on `kind`. For kind 0 it treats `owner` as a DetailFragment. `disableAll` switches off its `actionButton`. The refresh path calls `render(currentState())` and then enables `actionButton` only when `getSelection().selectedItem` is non-null. DetailFragment's members are being renamed. The button becomes `confirmButton`. The header redraw becomes `updateHeader(getHeaderText())`. The selection is read straight from the `dateSelector` field. So the notifier has to follow or it won't compile. The logic stays as it is: the button is on only while an item is selected, and disableAll turns it off unconditionally. The ContainerFragment branch, which passes the refresh down to its own listeners, is untouched.

I'm only matching the new names here, not adding shims under the old ones. Other callers also have to move. The AttackForm test clicks `picker.confirmButton`, and other references to the old names still need a look. The test should still prove that selecting a date and confirming it sets `form.date`.